The message reference info tree view garbles XML that holds non-ASCII characters. The text gets turned into bytes with the platform default charset before parsing, so the result depends on the machine it runs on. The tree should show the same characters as the source string on every platform.

Right now parseXml turns the string into bytes with xml.getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to db.parse. The parser then has to guess the encoding from the bytes or from the XML declaration. If the declaration names a different encoding than the platform default, or there is no declaration and the default is not UTF-8, accented or other non-ASCII characters come out wrong. Passing an explicit charset to getBytes would only fix this when it matches the declaration. So I would rather skip bytes entirely and give the parser a StringReader wrapped in an InputSource. A character stream makes the parser ignore any declared encoding, and the characters reach the DOM unchanged.

The null precondition stays the same, since the reader is still built outside the try. I need to update the comment and the imports. A test should parse a string with non-ASCII characters, some with a declaration that disagrees with the platform default, and check that the node text matches the input exactly.